On the category list screen, pull-to-refresh and load-more misbehave. The refresh/load spinner is stopped as soon as the request is sent rather than when the response comes back. When a refresh starts, the old rows stay visible even though the backing list is already empty. A failed load-more skips a page on the next attempt. Fix these so refresh and paging behave predictably.

Right now `springview.onFinishFreshAndLoad()` is called at the end of `getGameClassficationList()`, right after the request callback is set up. The spinner therefore stops before any result arrives, and the user can fire another refresh or load while one is still in flight. The refresh handler sets `limit` to 1 and clears `listDate`, but it never tells `fenLeiListAdapter` about it, so the adapter keeps drawing stale rows until the new data lands. I'll push the cleared list with `setItems` and call `notifyDataSetChanged` there. I'll also move the finish call into `_onSuccess` and both `_onError` overloads, so the spinner ends only when the request actually completes.

For paging, the load-more path probably bumps `limit` before calling the fetch, so a failure leaves `limit` one page ahead. I'll capture `limit` into a final `page` at the start of the request. On error, if `page > 1` and `limit` still equals `page`, I'll set it back to `page - 1`. The equality check stops a late failure from overwriting a refresh that has already reset `limit`. Page 1 is left as it is. A test should check that a failed page-2 load retries page 2, and that the spinner stays active until a callback fires.